In ZkClientUtil, the modal helpers choose window sizes with bare numbers: the size codes 1, 2 and 3, and the pixel dimensions 860×480, 680×400 and 480×320. Replace these magic numbers with shared, named window-size values. This keeps modal dialogs consistent with the rest of the ZK utilities and makes the size choices readable, with no change in behaviour.

Right now modal(url, objParam) passes the literal 2 to the sized overload. modal(url, objParam, size) then maps 1 to 860×480 and 3 to 480×320. Every other value falls through to 680×400. The comments already say only 1 and 3 are special-cased. The literals repeat knowledge that belongs with the window utility, and the same cleanup is happening elsewhere: session keys, request attributes and Vaadin notification types are moving from raw strings and ints to named constants. So I'll refer to ZkWindUtil's size codes and width/height pairs (max, mid, min) instead of introducing new private constants here. That keeps one source of truth for dialog dimensions.

This only works if those ZkWindUtil constants hold exactly the old values: max is code 1 at 860×480, mid is code 2 at 680×400, min is code 3 at 480×320. I still need to check that. The else branch must stay a catch-all so that unknown codes still get the middle size. A test should call each size code plus an out-of-range value and assert the width and height passed on.